In LoginActivity's onCreate, the action bar setup is muddled. It fetches the support action bar twice, once through Objects.requireNonNull and once with !!, and then uses a safe call on a value that can't be null. The code should read as a single, consistent non-null fetch, so the intent is obvious and the setup matches the other screens.

Today onCreate wraps supportActionBar in Objects.requireNonNull and then calls setDisplayHomeAsUpEnabled(false) through ?. anyway. It then fetches supportActionBar a second time with !! into ab, only to call setDisplayShowTitleEnabled(false). Both fetches throw if no action bar was set, so the safe call is dead weight. The java.util.Objects import exists only for that one call. I'll fetch once with !!, which is the idiomatic Kotlin non-null assertion and what MainActivity uses. Both setters go on that single reference, and the unused import goes. Behaviour is unchanged: a missing action bar still throws right after setSupportActionBar, and both flags stay false.

The toolbar is still looked up again with findViewById below. I leave that as it is, since it's a separate lookup from the action bar. The same de-duplication is happening in MainActivity and SignupActivity. There is nothing new to test beyond checking that the login screen still hides the up arrow and the title.